On the fans list screen, and on similar paginated list screens, pulling to refresh or loading more schedules a delayed page request. If the user leaves the screen before the delay ends, the request still runs against a finished activity and its presenter. Pending refresh and load-more work should be dropped once the screen is destroyed.

Today `onRefreshing` and `onLoadMore` each build a fresh `new Handler()` and post an anonymous Runnable that calls `presenter.httpPagerList(false)` or `presenter.httpPagerList(true)`. By the in-code comment, refresh waits 1000 ms and load-more waits 500 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Pressing back through `onViewClicked`, or any other path that finishes the activity, leaves the runnables queued. They keep the activity alive through the inner-class reference and then fire a network call whose result lands on a dead view.

I'll hold one `refreshHandler` field on the activity, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Keeping the Runnable objects as fields and removing them one by one would also work, but clearing the whole handler is simpler and covers both paths. The same pattern fits the comment lists, other-focus, recommend-photographer and activity screens, so I'll apply it there too. A test should show that destroying the activity within the delay window means `httpPagerList` is never called.